The app-launch test builds MainActivity on its own instead of using the shared screen helpers the other tests rely on. The launch check should start the home screen the same way the rest of the suite does, so setup stays consistent and is maintained in one place.

Right now AppLauncher.launch creates its activity directly with Robolectric.buildActivity(MainActivity.class).setup().get(). It then prints the title text and walks the groups from Screens.homeList(activity). So this test already leans on Screens for reading the home list but does its own activity construction. Any extra setup the helpers do, such as preferences or a fixed state before launch, probably isn't applied here. That means this test can drift from how the other screens are exercised.

I'll get the activity from Screens.home() instead. Screens is already in use in this file, and the shared helper keeps construction in one place. I should still check that Screens.home() returns a fully set-up MainActivity, so that findViewById(R.id.titleTextView) and homeList keep working. Once the direct build call is gone, the Robolectric import is unused and can go, while RobolectricTestRunner and GraphicsMode stay. The test should still print the title and each group's first entry, with no exceptions.